The screen-size helpers in DeviceUtils store the display metrics in a throwaway local before reading the width or height, and they pull in an import that exists only for that local. This is part of a wider tidy-up of small utility classes. The aim is to cut this needless noise without changing what any helper returns.

Right now getScreenWidth and getScreenHeight each call context.getResources().getDisplayMetrics(), put the result in a DisplayMetrics local, and return widthPixels or heightPixels from it. The local is used exactly once. It is the only reason android.util.DisplayMetrics is imported, as far as I can tell, though I should confirm nothing else in the class names that type before I drop the import. The same pattern shows up in other utility classes I'm tidying at the same time, for example a Matcher local that is used once and a ParameterizedType cast that is assigned and then used once.

I'll return the field straight from the chained call and delete the import. I'm not caching the metrics in a field. Metrics change with rotation and configuration changes, so reading them fresh on every call, as the code does today, is the right behaviour to keep. The null behaviour stays the same because the call chain is identical. Nothing else needs to change for this. A quick test should check that both methods still match the context's display metrics widthPixels and heightPixels.